The SDK entry point and the Adjust and Facebook integrations have clumsy code: a redundant boolean ternary, a throwaway local, and vague or misspelled names like tmp, key1 and purchasetToken. Tidy these for readability while keeping logging, AppsFlyer UID lookup and third-party init behaving exactly as now.

In init, MkSDKConfig.LOG is set from a ternary that returns true when EnvUtil.isLogForced(...) holds and otherwise config.isLog(). That is just a logical OR with the same short-circuit order, so I can write it that way. The call passes application.getApplicationContext() even though a local context is already passed to LogUtil.init right after. I'll use context in both places, but first I need to confirm that context really is the application context in that method, probably assigned a few lines up. Otherwise the forced-log check could see a different Context. getAppsflyerUID stores the result in a local only to return it, so I'll return the call directly.

The same sweep covers the neighbouring integrations. In ThirdAdjust, tmp becomes tokenValue, and purchasetToken becomes purchaseToken in both logPurchase overloads, including its use in the log call, whose text already reads purchaseToken. In ThirdFacebook, key1 becomes appId. None of this should change behaviour. A test should pin that LOG is true when logging is forced even if config.isLog() is false, and follows config.isLog() otherwise.